The base video chat tile fragment has fallen out of step with the APIs around it. It logs through terse `Logger` methods whose meaning is unclear and that do not match the debug/info calls the rest of the video chat code now uses. It also resizes the video cell through a `ViewUtils` helper that callers elsewhere are moving away from, and it registers the participant's callback through a setter, while the grid fragment already clears it as a property. The tile should build cleanly against the current participant, logger and layout APIs, with tile behaviour unchanged.

The tile fragment looks up two lateinit views in its view setup, `videoCell` and `videoChatTileLayout`, and hands itself to the layout as tile owner. When a participant is present, it registers a `VideoChatCallback` that reacts to mute, unmute and video add/remove events. It also posts a resize of `videoCell` to the cell's width and height. Every log call goes through `Logger.h` or `Logger.a`. What those single letters mean is unclear. The neighbouring grid and presenter code is switching to `Logger.debug` and `Logger.info`, so these calls are the odd ones out, and they probably no longer resolve. I will change all of them to `Logger.debug`, because they are plain trace messages.

The callback registration calls `participant?.setVideoChatCallback(...)`. The grid fragment already clears the callback with `participant.videoChatCallback = null`, so the participant exposes it as a property. I will assign the property here too, so that setting and clearing read the same way. The null-safe call stays, which keeps the existing rule: without a participant, no callback is registered and the tile never reacts to events.

For the view lookups, I want the generic type on `findViewById` and a non-null assertion. Both fields are lateinit and non-nullable, so a missing id should fail right at the lookup with a clear error. Otherwise a null could slip in and fail later, somewhere less obvious. The fields must still be assigned before `setTileOwner` and before any callback can fire, as the existing comment requires.

For the resize, `ViewUtils.resizeView` is being dropped. The tile layout now calls `ViewUtils.applyViewSize` instead. I could switch to that helper, but the fragment only needs to set width and height on the cell's existing layout params. Doing that inline with `layoutParams.apply` removes the `ViewUtils` import from this file and keeps the behaviour easy to read. Assigning `layoutParams` already requests a layout, and I keep the `invalidate()` call. The resize still runs inside `videoCell.post`, so it happens on the view's queue after layout. By then the view is attached and should have layout params. If it ever ran with null params, the `apply` would throw, and that is something to keep in mind.

To test this, I would check three things. A tile built with a participant must react to `onMute` and `onUnMute` by updating the mute state, and it must react to `onVideoRemoved` by removing the video. A tile built without a participant must register nothing. After a size update, the video cell's layout params must carry exactly the posted `cellWidth` and `cellHeight`. A missing layout id should fail during view setup, not later in a callback.